The two cleanup methods in GameRootScene are named after level scenes, but they actually tear down the picture-list and gallery screens when a child scene is set or cleared. The names should say which screen each one removes, so that maintainers don't misread their purpose.

Right now GameRootScene has clearLevelScene and clearLevelScene2. Each one checks the current child scene from ak(), and if it is a LevelSelectScene or a LevelSelectScene2 respectively, it cleans it up. Both are called before delegating in the a(scene) override and in b(). The numeric suffix says nothing about the difference between the two, and the "level" wording doesn't match what these screens are for. I'm renaming them clearPictureList and clearGallery. I'm not renaming the scene classes themselves, because that would spread much further.

Behaviour stays the same. The same instanceof checks run, in the same order: picture list first, then gallery, both before the super call. The private method is only used here. clearLevelScene is public, though, so callers elsewhere in the project probably use it, and I still need to search for them and update them. That is the main risk. No new test is needed beyond confirming the project compiles and that switching scenes still disposes both screens.